Null checks on incoming parameters in SaveScholarshipData go through an opaque helper, zf.a_2.q, whose name says nothing about its purpose. That hides the intent from readers. The parameter checks should read as the standard Kotlin not-null parameter checks, consistently across the codebase, with unchanged behaviour.

Right now the coroutine body passes provider, country and amount to zf.a_2.q, each with its own decrypted message string. studentId gets no such call. Nothing about zf.a_2.q tells a reader that it is a not-null assertion. Other files use the same helper under util.functional.a_2 and also call a_2.d for equality. I am switching those call sites to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this file should follow the same pattern. I will import kotlin.jvm.internal.Intrinsics and replace the three calls one for one. The argument order and the ViewUtils.decryptString message ids stay the same. I am not adding a check for studentId, since that would change behaviour.

The only risk is that zf.a_2.q might do more than throw on null, and I still need to check that. If it is a plain parameter assertion, a null provider, country or amount should still throw before FetchPageResult is built. A test should confirm this for each of the three fields. It should also confirm that non-null values reach FetchPageResult unchanged.